The filter setup and filtering code in the history alarm fragment uses names that don't fit the rest of the class. The filter container views are named in snake_case after their layout ids. The bed adapter in the "all beds" click handler is a one-letter local. The priority the user picked in the filter is stored as `defaultPriority`, which suggests a fallback rather than a user choice. Rename these locals so the setup and filtering logic read clearly and match Java conventions. Behaviour must stay exactly the same: the same views, listeners, selections and filtering results.

In the setup code, each of the three filter panels (status, priority, bed number) starts with `layout.findViewById` on a container. The result goes into a local named after the resource id: `search_history_alarm_status`, `search_history_alarm_priority`, `search_history_bedNo`. That local is then passed to the `AlarmStatusFilter` or `PriorityFilter` constructor, or assigned to `filter.filterView`, and used to find the inner layout. Snake_case locals clash with the camelCase names around them, such as `statusLayout` and `priorityLayout`. The bed local also spells the id differently from the resource (`bedNo` versus `bedbo`), which makes it look like a typo. I'll name these by their role: `statusFilterView`, `priorityFilterView` and `bedNoFilterView`. The resource ids stay untouched, because they belong to the layout files.

The "all beds" click lambda copies `filter.bedNoAdapter` into a local called `a`. It then adds all of its `items` into `selected` or clears `selected`, and calls `notifyDataSetChanged`. A single letter hides the fact that this is the bed adapter. I'll call it `bedAdapter`. I'm keeping the local rather than writing `filter.bedNoAdapter` inline four times, because the local keeps the lambda short. The casts to `HashSet` and the toggle order stay exactly as they are.

In `refreshFilteredAlarms`, the value read from `priorityFilter.checkedValue` is called `defaultPriority`. It is actually the priority the user has checked, and it sits right next to `selectedStatus`, `selectedAllBed` and `selectedBeds`. The name misleads anyone reading the branch chain. I'll rename it to `selectedPriority` everywhere it is used inside that method.

Those branches need care, because the rename touches every comparison. -1 means all priorities. 4 matches `getAlarmPriority() >= selectedPriority`. 3, 2 and 1 match exactly. Any other value leaves `priorityOk` false. I'll keep every comparison operator and constant identical and only substitute the name. The separate branches for 3 and for 2 or 1 are redundant, and the local `priority` goes unused because the branches call `alm.getAlarmPriority()` again. I'm tempted to collapse both, but that would mix cleanup into a rename, so I'll leave the structure alone. I also won't introduce named constants for the priority levels here.

Nothing outside the method scopes refers to these locals, so no other code needs to change. The fields `statusFilter`, `priorityFilter` and `bedNoFilter` keep their names. The local variables `statusFilter` and `priorityFilter` also keep the same names as those fields, and are still assigned to them at the end of their setup blocks. One thing to check: no new name can collide with anything already in scope in the same method. `statusFilterView`, `priorityFilterView` and `bedNoFilterView` are not otherwise used there, and `bedAdapter` is new inside the lambda. The lambda captures `filter`, which stays effectively final.

Because this is a pure rename, the useful tests are the behavioural ones around it. Filtering with priority -1 should keep every alarm. Priority 4 should keep alarms at 4 or above. 3, 2 and 1 should match exactly. "All beds" being checked should bypass the selected set. Toggling the all-beds row should fill or empty the adapter's selection. Those results should be identical before and after the rename.